The UI plugins no longer compile when the project is built for a Java level older than 8, because several classes use lambda expressions and streams. The cell editor that pairs a text field with a "..." dialog button is one of them, and the same constructs appear in table, form and editor code. These bundles need to build again at that older language level, probably to match the execution environment they are meant to run on. Every editor, table and listener must behave exactly as it does today.

In TextAndDialogCellEditor's control creation, the text field gets four separate lambda listeners. DefaultSelection applies the value. Traverse with TRAVERSE_ESCAPE cancels the edit. Modify marks the editor dirty. FocusOut schedules an asyncExec that calls focusLost only if the composite is not disposed, no dialog is open and focus has not moved to another child. A fifth lambda on the "..." button's Selection event opens the dialog. Lambdas need Java 8, so this code is what breaks the older build, along with the similar spots in the table factory, the form and editable-table composites, the editor utilities and the generation helpers.

I could write five anonymous Listener classes, but that is verbose. Instead I will use one anonymous Listener that branches on event.type and register it for all five events. The routing stays correct: the text field never gets a Selection registration, so only the button reaches openDialog. A Traverse event that is not Escape matches no branch and is ignored, as it is now. The deferred focus check becomes an anonymous Runnable. Under the older language rules, anonymous classes can capture locals only if they are declared final. So I still need to check that composite, which the Runnable uses, is final or a field. In the sorter I will mark direction final for the same reason. In EditableTable I will replace the Arrays.stream lookup with a plain loop and drop the now unused import. The other places will get typed anonymous classes: Listener, CommandStackListener, Runnable and IArtifactSet.

A test should confirm that behaviour is unchanged. Enter applies the value, Escape cancels, typing marks the editor dirty, and losing focus to the button or to an open dialog does not end editing. The button still opens the dialog. The whole set of bundles should also compile cleanly at the older source level.